The shares split screen no longer compiles. It builds its result using parameter names that the split-value type does not use. Its section's item count is declared as a property, which the recyclerview section base class does not fit. The screen needs to build again, and saving a shares split must return the chosen shares as before.

In validateAndBuildResult, SharesSplitFragment builds SplitChoicesValue with named arguments type and value. Other call sites name the fields splitType and splitChoices, for example DefaultSplitData for SHARES, PERCENT and EQUAL, so I am probably aligning to that naming. I am not adding a compatibility alias. This fragment switches to splitType = SplitChoicesType.SHARES and splitChoices = viewModel.shares.value ?: hashMapOf(). The logic is unchanged: the result is built only when totalShares() compares unequal to BigDecimal.ZERO, and otherwise the error branch is returned.

The members section overrides itemCount as a val initialised once from people.size. The other sections (AccountDetailsSection, AccountFooterSection, AdjustmentsSection, ScreenOptions) move to overriding getItemCount(), which suggests SectionedRecyclerViewAdapter.Section exposes a function. I am making that same change here. A useful side effect is that the count is read from people on every call rather than captured once. Any other Section subclasses and SplitChoicesValue callers still need checking. A test should confirm that a non-zero shares total yields a SHARES value carrying the map, and that zero shares yields the error.